The alarm-scheduling code in MainActivity looks up the recording query field and the alarm system service through opaque runtime string decoding. That makes it hard to read or verify. I want both lookups written plainly so the logic is clear and easy to check.

Right now the Realm query for existing recordings gets its field name from a `StringDecoder.decode` call. The call's second argument depends on `decoderKey * 5 % decoderKey != 0`. For any nonzero key that product modulo the key is zero, so the branch always passes an empty string. The `AlarmManager` lookup uses the same pattern with a cast on the result of `getSystemService`. Neither expression says what it actually resolves to, so a reader can't confirm the query targets the right `RecordData` field.

I'll write the field name as the literal "alarmTime" and fetch the manager with `getSystemService(AlarmManager.class)`. The class-based lookup removes the string key and the cast entirely. The `decoderKey = StringDecoder.key()` assignments can stay for now. I still need to confirm that `RecordData` really declares `alarmTime`, because a wrong name would make the Realm query fail. A test should check that a stored recording for the chosen alarm time is found, and that a non-null `AlarmManager` reaches the exact-alarm check on Android 12+.